When a WAV file has no data chunk and simply ends after its other chunks, WARemix does not stop at the end of the file. It should notice end of file and produce a copy that is byte-for-byte the same as the input, not hang or write garbage.

After the 12-byte RIFF header, the chunk loop in WARemix runs `while(true)`, reading a 4-byte tag and then a 4-byte size. Nothing in it checks for end of file. Once the last chunk is consumed, the reads come back short, probably 0 or -1. Even so, `size` is still parsed from the stale `buffer`, the tag and size get written out again, and the loop never ends. I could compare `pos` against the RIFF size instead, but a wrong size in the header would bring the same hang back. Checking whether the size read returned fewer than 4 bytes handles a truncated file directly.

Along with that, I'll guard the header `dst.write` so it only runs when `nRead > 0`. I'll also skip `src.read` when a chunk's size is 0. The test builds a 24-byte file with RIFF/WAVE and only a `fact` chunk, then expects the remix output to equal the input exactly. A timeout turns a regression back into the hang into a failure.